The Preprocessor passes raw numeric codes to MessageHandler: 1000 for its info messages and 2001 for its warnings. The same kind of bare numbers are scattered across the tools and platform classes. A reader cannot tell what 2001 means, and keeping a code consistent across files relies on memory. I want each message in the Preprocessor to be reported under a named message category from the shared message definitions in the app package. The codes must stay the same as today so that output and any tooling that reads it do not change.

Right now, dealWithTick reports with code 1000 when it binds tick to the given tick time and when it finishes preprocessing. When findTick returns null, it warns with code 2001 that tick is not used. The export routine reports the exported file with 1000 and a failed export with 2001. These are plain int literals. Nothing ties them to their meaning except habit, and the other tools, such as Flattener and CodeGenerator, use the same literal 1000 for the same purpose.

The fix is to reference the named entries in Message from cn.edu.evmenex.tsmart.app. INFO_TOOL replaces 1000 and WARNING_PREPROCESSOR replaces 2001, and the Preprocessor needs an import for Message. I could add private constants local to Preprocessor, but that would repeat the same duplication file by file. One shared definition is what lets every tool agree on a code. The other tools and IoPort get the same treatment at the same time, so Preprocessor should not diverge from them.

The main risk is a value mismatch. INFO_TOOL must still equal 1000 and WARNING_PREPROCESSOR must still equal 2001, so I still need to check how Message defines them and how MessageHandler's info and warning accept them. The "body" argument and the message texts stay as they are. Control flow does not change: the null check on findTick and the catch around the export both behave as before. A test should check that the tick-absent path and a failing export still produce a warning with code 2001, and that the normal path produces info with code 1000.